The text animation preview test depends on Robolectric's native graphics mode. It renders real bitmaps and compares pixels to check that a later frame differs from an earlier one, that a chosen theme paints the background #FEE231, and that a picture background shows red at a corner. This makes the test tied to native rendering, slower, and fragile wherever native graphics are not available. The test should instead run with Robolectric's default shadow graphics and still check that frames gain text over time and that a picture background actually gets drawn.

Today the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `drawFrame` helper builds a separate `VideoRenderer` on a new `SurfaceView`, creates a 180×320 ARGB bitmap, wraps it in a Canvas, calls `drawBackground` and `drawLayers` at a given position, and returns the bitmap. The assertions then use real pixels. `first.sameAs(second)` for positions 15 and 50, `getPixel(2, 2)` equal to 0xFFFEE231 after a theme is chosen, and `getPixel(1, 1)` equal to 0xFFFF0000 for the picture background. All three only hold if the drawing is truly rasterized, which is why native mode is needed.

I want to drop native mode. Under legacy shadow graphics, bitmap pixels are not meaningful, so every pixel check has to become a check on what the canvas recorded. The simplest way is to have `drawFrame` return the Canvas instead of the bitmap and inspect it with `shadowOf`. ShadowCanvas keeps a text history and a textual description of draw calls. The comment says the second word appears after 1 s. So instead of asking whether frames 15 and 50 look different, I can assert that frame 15 drew some text and frame 50 drew more: `first > 0 && second > first` on `getTextHistoryCount()`. That is a stricter and more meaningful statement than "the bitmaps differ".

For the picture background, the shadow canvas description of a `drawBitmap` call probably includes the bitmap's origin. With the shadow BitmapFactory, a decoded bitmap carries the file path it was loaded from. So asserting that `getDescription()` contains `picture.getPath()` shows the chosen image was really drawn, not just stored on the project. I should double-check that the renderer decodes via a path-carrying BitmapFactory call, because if it decodes from a stream or resizes through a chain that drops the description, the string won't contain the path.

The theme background colour is harder. A solid colour fill leaves no easy trace in the shadow description. The project-level assertions already pin the outcome: `getBackgroundType()` is 1 and `getBackgroundColor()` is "#FEE231". So I will drop the pixel assertion there rather than invent a fragile check. The GraphicsMode import goes away with the annotation, and `assertTrue` is presumably already imported since other checks use it.

The test should then pin down three things. Text count grows from frame 15 to frame 50. The theme choice is reflected in the project's background type and colour. The picture path appears in the drawn frame's description. The rest of the flow stays as it is, including the video background section, which says the renderer clears its canvas over the video player.